The Robolectric tests keep copies of the same small helpers. CheckoutTest has its own method that reads the text of several views on an activity and joins them with spaces. TabsTest has a similar text reader and its own JSON request-body builder. CartTest builds OkHttp JSON bodies inline with escaped double quotes. When one copy changes, the others drift, and the escaped JSON is hard to read. I want one shared place for reading screen texts and building JSON request bodies, used by all three tests, with every assertion checking exactly what it checks today.

CheckoutTest has a static text(Activity, int...) that looks up each id, casts it to TextView, appends the text and a space, and trims the result. The cart totals assertion uses it with seven ids, and two others use it with just R.id.ftotle. TabsTest reads view texts with its own helper and concatenates the results with " ". It also builds JSON bodies with a body helper written with single quotes. CartTest creates bodies directly with RequestBody.create and escaped quotes. TestSupport already holds the backend startup, sign-in and waitFor, so it is the natural home for these helpers. I prefer that over a new base class, because the tests already call TestSupport statically.

I'll move text into TestSupport unchanged, taking an Activity and varargs ids, and add body(String), which turns single quotes into double quotes and posts the result as application/json. TestSupport then needs imports for Activity, TextView, MediaType and RequestBody, and its doc comment should mention reading screens. The okhttp imports in TabsTest and CartTest become unused and go. CheckoutTest just switches its three calls to TestSupport.text.

The main edge case is the wallet tab in TabsTest. It currently reads texts from a fragment View, but the shared helper takes an Activity. So I'll call it on the activity and rely on findViewById finding txt_wallet and the other ids there. That probably holds, but I need to confirm those ids are unique in the hierarchy. The body helper replaces every single quote, so no JSON value in these tests may contain an apostrophe. CartTest's strings are fine, since "qty":1 stays numeric. The tests themselves are the check: every expected string stays the same, so they should still pass unchanged.